The ad SDK bootstrap class no longer builds against the modules it depends on. It still reaches the startup manager through a holder field, reads the debug flag through a nested object, calls Java-style setters on the request parameters, imports the ad callback from an old package, and overrides a config-listener method by a name the interface no longer declares. Bring the class in line with the current APIs so that SDK initialisation, the startup manager's log flag and request config, and config-change logging all compile and run as before. Expose the singleton accessor in the same form the startup manager uses.

Today the class gets its singleton through an `instance` property backed by `instanceLazy`. During init it takes `StartupManager.INSTANCE_HOLDER`, sets logging from `DebugMarker.ProcessFlags.isEnabled()`, and passes a `RequestParams` built with `setApiSecret`, `setApiKey`, `setEndpoint`, `setChannel` and `setVersion`, mixed with the `validate*` calls. `StartupManager` now keeps `requestParams` and `logEnabled` private and exposes `setConfig` and `setLogEnabled`. Its companion has `getConfig()`, which returns the shared instance, so I call `StartupManager.getConfig()` on the companion rather than on a holder field. `RequestParams` now declares `validateLabel`, `validateToken` and `validateAppId`, and those calls can stay as they are. The other fields I set as Kotlin properties. I should confirm that `apiSecret`, `apiKey`, `endpoint`, `channel` and `version` are mutable there.

On the listener, I expect `CoreManager.ConfigListener` now names its method `onConfig`, so I rename the override and keep the same body: the `LogChannel.log` call with the type and code. I still need to check this against the interface, and also that `DebugMarker.isEnabled()` now sits directly on the object. The callback type I import from `ad.logger.impl.AdEventLogger` under the alias `AdCallback`, so uses inside the class keep their name. Renaming every use is the alternative, but the alias keeps this change small. I also add the `app.image.log.log` import, as the startup manager has.

For the accessor, `StartupManager` exposes a `getInstance` function with the JVM name `getLazyInstance`. I replace the `instance` property with `getLazyInstance()` to match. Any caller that uses `AdSdk.instance` breaks and needs updating, so I have to search for them. A test should check that `getLazyInstance()` always returns the same object. It should also check that after init the startup manager holds the debug flag and the built params, and that a config callback goes through `onConfig`.